Deleting a saved profile in the multi-user screen removes the wrong data. It wipes the current profile's watch history and favourites, and the deleted profile's data is left behind. Deleting a profile should clear only that profile's history, favourites and playlists.

Today `clearUserHistory(Integer Id)` ignores its argument. Both deletes, on `table_movie_recent_watch` and `table_series_recent_watch`, filter on `PrefsStore.INSTANCE.getUserId()`. The comment above the method even says so. `StreamDatabase.deleteUserData` has the same flaw for favourites, playlist categories and playlist streams. So when the profile screen deletes a non-current profile, the active user's rows are wiped and the deleted user's rows stay. The fix is to use the passed id in every where-clause and update the comments to match. Switching the prefs user before calling would also work, but it is fragile and leaks state.

A null id probably builds a clause like "userid = null", which matches no rows. The callers still need a look to be sure they pass the profile's db id. Behaviour I keep as it is: the method returns the series delete's count, and the deletes run outside a transaction. A test should save a favourite for two profiles, delete one profile, and assert that the other's favourite survives while the deleted one's is gone.